The test for the xform jobs checks the log data view, but it never checks the plain log list. A regression where the list, sorted by newest creation time, stops showing the latest logged IP would go unnoticed. Add coverage so that this listing path stays verified.

In SysXformJobsTest, the code after the job runs calls the "data" method with a category and template model name, and it asserts on a rendered table. That table holds a row with "1", "true" and "127.0.0.0", the text "127.0.0.1", and the count "(2)". After that it checks that another owner's data reports "(0)". Nothing exercises the "list" method itself with ordering, so the sorting and the column rendering of the list page are untested.

I'll add one assertion right after the data check, calling go(L, ...) with method "list", rowsize "10", orderby "docCreateTime" and ordertype "down". It should require a cell containing 127.0.0.1. Since the data view already shows 127.0.0.1 among the logs, the descending list should include it as its own table cell. Matching the full "<td>127.0.0.1</td>" rather than the bare address keeps the check from passing on the address showing up somewhere else on the page. No production code needs to change for this.